Several parameter names in the source service interface do not match what implementations actually read. The clearest case is the mapping list query, whose odd Integer pageSize and Long pageSize1 needed a warning comment. Names should describe each argument's real meaning so callers pass the right values.

Java binds arguments by position and type, not by name, so the interface names are only documentation. Here they are wrong. In queryMappingList, the slots typed String, Integer, Long, Long, Long are labelled search, pageSize, pageNum, pageSize1 and tenantId. Going by what the implementation reads, they are really a code, an Integer type, the tenant id, the page number and the page size. In queryTableList, the last two strings mean a table name and a database guid, not a database name and a keyword. queryMappingDetailList filters by type code and ER type, not by keyword and status. I will keep every signature's types and order and change only the names. That also lets me drop the "confirm which one" comment, because the names now answer it. Related service interfaces are being aligned the same way.

Since nothing changes at compile time, the risk sits with callers. Some may have followed the old names and passed a page number where the tenant id is read, or a keyword where a guid is expected. Every call site of these three methods needs a look. A test should call queryMappingList with distinct values in each slot and check that filtering, tenant scoping and paging each use the intended argument. It should also check that queryTableList filters by database guid.